On the home section list, thumbnails stop loading once a scroll comes to rest. They start loading again only while the list is moving. After a scroll settles and the list refreshes, cells can stay blank instead of showing the server's image. Images should load whenever the list is idle.

The scroll listener in LazyHomeSecInnerFrg has its image-loading calls reversed. When onScrollStateChanged reports SCROLL_STATE_IDLE, it calls ImageLoadController.with(...).pauseRequests(). In every other state it calls resumeRequests(). So requests are held exactly when the user is looking at a still list and run while flinging, which is the opposite of the intent. The fix is to swap the two calls: resume on idle, pause otherwise. The rest of the idle branch stays as it is, including the canScrollVertically(1) check that stops the scroll. I'd rather keep the pause-while-scrolling idea than drop pausing entirely, because it probably saves work during fast flings. Fragments that share this listener pattern probably deserve a look for the same inversion.

The test should reproduce the real path. It scrolls a little and waits until the grid is idle, then triggers autoRefresh. Once the 20 items are back, it waits until the first cell's drawable matches the image view's width. That shows the loaded image actually arrived rather than a placeholder.